The skip button's background cross-fade keeps running after the skip screen goes to the background or is closed. It was scheduled on its own throwaway handler that nothing ever stops, so it keeps touching the views of a paused or finished screen and doing work nobody sees. The animation should run only while the screen is in the foreground. It should stop when the user leaves and pick up again on return, without ending up with two copies running and cycling faster than intended.

Right now, the setup code that wires the skip button creates a fresh local Handler and posts an anonymous Runnable to it with a 1000 ms delay. Inside, it hops to the UI thread and steps the button background through stateDrawables, probably rescheduling itself through that same local h. Because neither the handler nor the runnable is kept anywhere, onPause has no way to cancel it. The loop therefore outlives the foreground, and possibly the activity, while the network receiver and background animation are already handled in the pause/resume pair.

I plan to keep the runnable in a field, crossfade, and schedule it on the activity's existing handler field by pointing h at it, so any self-rescheduling inside the body stays on a handler I control. In onPause I call handler.removeCallbacksAndMessages(null). That clears everything on that handler, so I still need to check whether anything else posts to handler and expects to survive a pause. If something does, removing only crossfade would be the narrower choice. In onResume I call removeCallbacks(crossfade) before postDelayed(crossfade, 1000). The setup code also posts it once, and the first onResume follows, so without that removal two chains would run at once. That is the double-speed fade I want to avoid. I also need to confirm that crossfade is always assigned before onResume runs, because posting a null runnable would fail. It probably is, if the setup happens in onCreate.

A test should cover three things. After onPause, no crossfade callback should be pending and the button background should stop changing. After onResume, exactly one callback should be pending, even across repeated pause/resume cycles and on the very first resume after creation. When the screen comes back, the cycle should go through the drawables at the original pace.